Two problems in Util need fixing. First, isStr crashes with a substring exception when given a string that starts with "ZD" but is shorter than 8 characters. A short code like that should just be rejected and return false. Second, the two bottom-gravity loading dialogs sit much closer to the bottom edge than intended on high-density screens. The intended lift is 200 dp, so the offset should scale up with density instead of shrinking.

Right now isStr only checks startsWith("ZD") and then calls substring(2, 8), so any "ZD…" string under 8 characters throws. I'll add a length check to that same condition, so str.length() >= 8 is required before the substring runs. Short inputs then fall through with str_ still false. The existing behavior stays as it is: a null str still throws on str.toString(), and characters past index 7 are still ignored. The digit pattern "[0-9]*" is applied only to a six-character slice, so it still means exactly six digits. A test should cover "ZD", "ZD123" (false, no exception), "ZD123456" (true), "ZD12345X" (false) and "ZD123456abc" (true).

In both dialog builders, lp.y is set to Util.px2dip(context, 200). That divides by density, but WindowManager.LayoutParams.y is in pixels. At density 2 the lift is 100 px when it should be 400 px, so the conversion runs the wrong way. I'll switch both places to dip2px, which probably multiplies by density and rounds. That helper still needs a check to confirm its exact rounding. I'll also update the explanatory comment in the first dialog. The dimAmount, gravity and cancelable settings stay untouched. Any other px2dip calls used for window offsets deserve a quick look too.